The contact sync prompt screen no longer builds against the current shared UI and permission components. Their parameter names and some signatures have moved on: the gradient graphic, the surface and primary colour accessors, the rounded surface's corner radius and the multi-permission request helper. The prompt should compile again and look and behave exactly as before. It should still ask for the contact and account permissions together, show the same rationale text, open app permission settings when needed, turn sync off when the user dismisses, and enable sync only when the grant comes from this request.

Today ContactSyncPromptContent passes graphicResource to GraphicWithBottomGradient and calls Colors.Surface.surface() as a function. SyncContactButtons uses Colors.Primary.primary(true) for the button's content colour. ContactSyncPromptScreen wraps everything in RoundedCornerSurface with cornerRadius = 20.dp. It passes RequestMultiplePermissions the named arguments info, onShowRationale, permissionsResultFlow, onOpenSystemSettingsRequest, onDeclined and onResult. The shared pieces now expect graphic, a surface property, getPrimary(true), a plain number for the radius, and rationaleMessageRes, permissionRequestedAgain, requestPermissionEventsFlow, openAppPermissionSetting, onDismiss and permissionsState. So this file has to follow them.

I will only update the call sites and keep every lambda body as it is. The settings callback still calls navigateExternal(ExternalDestination.OpenAppPermission) and then finishWithResult. The dismiss callback still calls setSyncEnabled(false) and then finishes. The result callback still checks isGrantedByRequest. The rationale callback stays empty. I could add adapter overloads in the shared components to keep the old names, but that leaves two vocabularies for the same API. Other screens are also moving to the new names, so I will keep one set.

Two things need care. The radius drops from 20.dp to 20f, so I still need to check that RoundedCornerSurface reads that Float as dp, or the card's corners will change. I also need to check that getPrimary(true) gives the same contrasting content colour that primary(true) did. The containerColor call already uses getPrimary(), so that looks consistent, but I have not confirmed it. A test should pin down three paths. A grant from this request enables sync and finishes. A dismissal sets sync to false and finishes. The settings path navigates and then finishes. A screenshot check would catch any change to the corners or button colours.